When the confirm-order screen is opened for a service package that is no longer on sale, the order does not load. The user sees "服务不存在", but the buy button is still there. Tapping it should leave the user on that screen with nothing happening. A tap on an order that never loaded must not end or disturb the screen, and a regression test should cover this.

Today the tv_buy branch of the click handler in ConfirmOrderActivity reads orderEntity.getData().getServicePackage().getEqipments() straight away. If the load failed (for example serverID "99", where the toast "服务不存在" appears), orderEntity is probably still null. The tap then throws and the screen is torn down. The fix is an early return when orderEntity is null, before any of the equipment or address checks. I could instead disable or hide the button when loading fails. But a guard at the point of use also covers taps that come before the response arrives. While I'm in that file, the price split calls indexOf(".") and then substring(0, index). A price with no "." gives -1 and the substring throws, so I fall back to the string's length. Then the whole price is the integer part and the decimal part is empty.

The test starts the host, opens ConfirmOrderActivity with serverID "99", and waits until that activity is on top and the toast reads "服务不存在". It then clears the double-tap guard, clicks tv_buy, runs the clock for a second, and asserts that the same activity instance is still on top.